The GCP service account configurator forces the account's credentials through a double cast before handing them to the helpers that save credentials to a map and load them back. That cast hides type mismatches from the compiler and can only fail when the user loads or saves settings. The configurator should pass the credentials directly, so any mismatch shows up at compile time.

Right now loadSettings and saveSettings both take awsCloudServiceAccount.getCredentials(), cast it to Object and then to AuthModelGCPCredentials. Only then do they pass it to AuthModelGCPAbstract.saveCredentialsToMap or loadCredentialsFromMap. The existing comment says why: the double cast compiles no matter what getCredentials declares, and it throws at run time if the value is the wrong type. That is the problem. The compiler stops checking that GCPCloudServiceAccount and the static helpers agree on a credentials type, so a mismatch only shows up when someone opens or applies the settings. I could keep the cast and add an instanceof guard, but that still hides the contract. Passing the value straight through lets javac check it.

I'll drop both casts, the comment about them, and the now-unused AuthModelGCPCredentials import. The "writes into the account's existing credentials object" comment on the save path stays. This only compiles if getCredentials returns a type the two helpers accept. That probably holds, but I still need to check the return type on GCPCloudServiceAccount and the parameter types on the AuthModelGCPAbstract helpers. A test should cover a round trip: load settings from an account, save them back through the configurator, and check that the account's credentials object is updated in place with matching properties.